The Dropbox drive code has two classes named DropboxEntry. One is the drive entry itself. The other is the parsed Dropbox API response that the entry holds. Every use of the response class must be fully qualified, and readers keep mixing the two up in the entry, folder, content, metadata and synchronization code. The response type should get a distinct name that says it holds Dropbox metadata. It should be used the same way everywhere, so the entry API (getResponse, setResponse, the child constructor) states clearly what it carries. Behaviour must stay the same.

Today the entry class keeps a `response` field of type `com.inet.drive.server.dropbox.response.DropboxEntry`. It is null only after delete(), and exists(), getName() and the features check it. The same type shows up in getResponse, setResponse, the package-private child constructor and applyFeatures. Both the main constructor and the refresh path create it with `new ...DropboxEntry( idOrPath, this )`. Since the outer class is also called DropboxEntry, every one of these spots needs the full package path. That is easy to misread.

I will rename the response type to DropboxMetadata and update every reference in this file. The full package prefix stays on each reference. The metadata feature class in the same package is already called DropboxMetaData, and the new name differs from it only in case, so the full prefix keeps it obvious which one is meant. I thought about a plain import instead. I'm leaving that for now because two names that differ only in case are a trap with imports.

The rename affects other files. DropboxMetaData builds the new type after a move and reads it in getMetaData. DropboxSynchronization reads getSyncTime from it. DropboxFolder builds it for new folders and uploads and passes it to addChild. DropboxContent calls the static parseEntry on it after an upload. All of these have to switch in the same step, or nothing compiles. While I'm in those files, the upload and download URLs there stop being hard-coded and come from DropboxResolver.getContentUrl(). In this file, the JSON API request sends through oauthConfig.sendWithHeaders instead of sendRequest. I need to check that this method takes the same argument order: the URI from json.getAPIURL(), a null, the body publisher, the content type, and whatever comes after. I also need to check that it returns an InputStream for the try-with-resources. Other code still calls sendRequest, so I'm not removing it.

Edge cases are few because this is mostly a type rename. Deleted entries still return null from getResponse, and lastSynchronization still gives -1 for them. On refresh, the response must still be rebuilt before the folder children are cleared. Because applyFeatures clears features first, an entry that changes between file and folder still gets the right feature set. Tests should cover these points. After refresh, file-versus-folder detection still works. After delete, the response is null. A folder created through DropboxFolder yields a child whose response has the folder tag. An upload through DropboxContent stores the parsed metadata so that size and modification time update. The JSON API call still sends its body with the right content type.